The layout code in MediaItemView's layoutViews is hard to read. Its local variables carry names like sP4, sP16 and mana through mana3, which say nothing about what they hold or which view they configure. Anyone changing the thumbnail, play icon, badge or the item's own margins has to trace each variable back to its use before they can understand it. I'd like these locals renamed so the method reads clearly and matches the cleanup going on in the other panel views. The layout itself must stay exactly the same: same sizes, margins and gravities, with no visual change.

Right now layoutViews computes dpToPx(4) into sP4 and dpToPx(16) into sP16. It then builds four FrameLayout.LayoutParams named mana, mana1, mana2 and mana3. One is the 48×48 centered-vertical params for imageView. One is the 16×16 bottom-start params for playIcon, with left margin sP4*2 and bottom margin sP4. One is the 20×15 params for badge, with the same margins and gravity. The last is the wrap-content params with end margin sP4 that the view applies to itself. The names are unclear and give no hint of purpose. sP16 is really only the play icon's size, and sP4 is a small margin used in three places.

I'll rename by role. sP4 becomes smallMargin and sP16 becomes playIconSize. The params become imageParams, playIconParams, badgeParams and itemParams. I'm keeping the structure as it is. I won't pull the shared bottom-start margin setup for playIcon and badge into a helper, even though they look alike, because their sizes differ and the goal is a pure rename that reviewers can check line by line. Likewise I'll keep the literal dpToPx(48), dpToPx(20) and dpToPx(15) inline rather than inventing more constants. Every expression stays the same, including smallMargin * 2 for the left margins. The existing comment about the view setting its own layout params still holds and stays in place. I'm doing the same kind of renaming in AttachmentMenu and StickersPanel, so the naming style should match across them.

Because these are method-local variables, nothing outside the method can refer to them, so no other code needs updating. The risk is only a slip that swaps a value, such as passing smallMargin where a size belongs. A test, or at least a layout check, should pin down the resulting params. imageView should be 48dp square, centered vertically. playIcon should be 16dp square and badge 20×15dp, both bottom|start with an 8dp left margin and 4dp bottom margin. The view's own params should be wrap-content with a 4dp end margin.